The `nm capabilities` output reports the power source backwards. When bit 7 of the limiting scope is clear, it says "DC power - PSU output power". When the bit is set, it says "Wall input power". Users reading the capabilities need the correct limiting basis, because it tells them what the power limits are measured against.

Right now NMCapabilitiesCommand masks `domainLimitingScope` with 0x80 and compares the byte result to -128. It prints "Wall input power" only when bit 7 is set and "DC power" otherwise, and the comment above it describes that same inverted meaning. The intended meaning runs the other way: a clear bit means AC wall input power and a set bit means DC output power. So both the comment and the condition are wrong. I could keep the -128 comparison and swap the two println branches, but testing the masked value against 0 reads more directly as "bit clear means wall". It also avoids the signed-byte comparison, so I'll flip the condition and leave the branches where they are.

The lower bits and the platform/CPU limiting-type lines above are unaffected. A test should run `nm capabilities` against a simulated engine that reports the limiting scope with bit 7 clear and expect "Limiting based on = Wall input power". Ideally there is a companion case with the bit set that expects the DC line.